The list item rendering code, like the rest of the UI layer, declares its Compose modifiers with unclear local types (xw0, ax0) and gets the base modifier from a static xw0.a. Across the screens the same concept shows up under several names: ax0, xw0, Modifier2, Modifier3, ModifierCompanion. That makes the code hard to read and makes it hard to see that modifiers chain together correctly. I want every modifier value to be typed as the standard Compose Modifier, with the empty starting modifier taken from Modifier.Companion. Rendering behaviour must stay exactly the same.

In ListItemRenderer's section item branch, the code builds a chain of modifiers. It starts from xw0.a, fills the width with layout.a.c, clips to a 16-unit rounded shape with li2.k, then adds background and border from the palette. After that comes a clickable wrapper with a remembered ClickAction and a padding of 14.0f. The steps that are stored are kept in locals typed as ax0. The same happens for the modifier resolved through tv.W, both for the row and for the weighted child. Those types tell a reader nothing. Other screens already in flight use the same concept under the names Modifier2 and ModifierCompanion.INSTANCE, so the codebase has several names for one thing.

The fix is to type these locals as androidx.compose.ui.Modifier and use Modifier.Companion as the starting point. The sibling files make this same move, for example in LoanFormContent and RoundedSurface. I considered keeping the local aliases and only renaming the variables, but that leaves the type split in place. I considered keeping xw0.a as the source of the companion, but that still reads as an unknown static. Pointing at the real Compose API is the one form that matches the other screens.

This only works if the helpers accept and return Modifier: li2.k, e5.h, the foundation a.a, a.c and a.j helpers, and tv.W. That probably holds once the alias types are folded into Modifier, but it still needs checking across the other files being converted together. The weightElement passed to tv.W is a LayoutWeightElement, so it needs to be assignable to Modifier as well. I also have to add the import. The composer calls, the remember logic for the click action and the key hashing stay as they are.

Behaviour should not change at all. So a test should check that a section item still renders with the 16-unit rounded clip, the 1.0f border in palette.borderColor, the palette background and the 14.0f padding. It should also check that a click still calls the callback with the matching SectionItem. A clean compile across all the converted files is the main guard here.